Every lookup in the registration form's field maps has to be cast by hand: fieldMap to JTextField, passwordFieldMap to JPasswordField, comboMap to JComboBox. The key and mouse listeners repeat these casts, and a wrong entry only shows up as a failure at the moment a key is pressed. The lookups should hand back the right component type directly, and focus navigation and highlight resets should behave exactly as they do now.

In TableKeyNavigator, Up, Down and Alt+Left each look up a key in csr_qen_1_03_2.fieldMap, cast the result to JTextField and call requestFocus. The class comment warns that each key must map to a JTextField or that key press fails. The casts are needed because the maps in csr_qen_1_03_2 probably do not declare their value type. So the compiler cannot check what goes in, and every caller has to assert the type again. FieldNavKeyListener, ArrowKeyNavigationListener, DialogKeyNavigator and the click listeners have the same pattern.

I could keep the casts or move them into a small accessor. That only hides the unchecked assertion in one place. Declaring the maps with their element types is better: fieldMap holds JTextField, passwordFieldMap holds JPasswordField and comboMap holds JComboBox. Then every call site can drop its cast, and a wrong entry becomes a compile error where the map is filled. I still need to check that every put into these maps supplies that exact type. In the listeners that no longer reference JTextField, JPasswordField or JComboBox, the imports that become unused should go.

One failure mode stays. A key missing from fieldMap still returns null, and requestFocus then throws. The class comment should say that instead of warning about a type mismatch. Behaviour otherwise stays the same: plain Left and Right still move no focus, Alt+Right still focuses mainFrame, and Enter still calls getSubmitPath(0). A test should check that Up, Down and Alt+Left focus the same named fields as before, and that the project builds with no remaining casts on these lookups.